The notification prompt click listener hides its prompt view with the bare literal 8 in two places. That number is hard to read and easy to get wrong. It should use the platform's named visibility constant so the intent to remove the view from layout is obvious to readers.

In NotificationPromptClickListener's onClick, there are two exits that open notification settings through OpenNotificationsSettings.open and then call promptView.setVisibility(8). One is the branch where shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS. The other is the fallthrough at the end. A comment already has to explain that 8 means hidden, which shows the literal isn't self-describing. The value 8 is View.GONE, so swapping in the constant changes nothing at runtime. It also avoids confusion with View.INVISIBLE, which keeps the layout space.

View is already referenced, since the class implements View.OnClickListener. No new import is needed. I'll leave the path where the prompt stays visible as it is. The nearby comment mentioning "visibility 8" could be updated too, but that's cosmetic. Since the behaviour is identical, there is nothing new to test. A check that the prompt ends up GONE after the settings path would still pass.